Several UI test classes each carry their own copy of the code that measures a RecyclerView on a fake 1080-pixel-wide screen and finds a row by its text. These copies differ only in screen height, so they drift apart and clutter the tests. One shared way to do this is wanted.

Today AccountJobsTest has private rows() and row(label) extensions on RecyclerView. They measure and lay the list out at 1080 by 1920 exactly, then pick the first child whose textsIn contains the label. ProductJobsTest repeats the same logic with a 4000-pixel height, because it needs more rows laid out. AccountRulesTest inlines it, and AuthJobsTest has its own laidOut helper. I'll move rows and row into the AppTest base class, since every one of these classes extends it and textsIn already lives there. rows gets a height parameter defaulting to 1920, so ProductJobsTest can keep 4000 and the others keep their old layout. The private copies in AccountJobsTest then have to go, because they would duplicate the base versions.

The callers switch over with the same meaning as before. AuthJobsTest used laidOut(...).findViewById to find the add button. The nearest equivalent is rows().last() followed by findViewById, which probably matches as long as the button is only in the last row. That is worth checking when the tests run. Nothing new needs testing: the existing tests should still pass unchanged.